When a tracking tag drops its connection during a ring attempt, ringTag correctly reports false, but the GATT connection opened for that attempt is never closed. Failed rings should still release the Bluetooth connection, so repeated attempts against an out-of-range tag don't accumulate open GATT clients.

In the Ble ring callback, the connection-state handler calls discoverServices when the tag connects. On STATE_DISCONNECTED it only resolves the pending result with once.done(false). The paths that finish the ring probably already close the gatt through a close runnable posted to main. The disconnect path never does, so that BluetoothGatt stays open. The fix is to also post close to main there. I use the same runnable and the same main thread as the other paths, rather than calling g.close() inline. Closing from inside the callback is riskier, and posting keeps all cleanup in one place. close probably needs to tolerate running after other cleanup.

The existing ringTagWritesTheAlertLevel test covers a tag without the service (false) and one with it (level 2 written). I extend it with a third call. A connection interceptor posts a simulated STATE_DISCONNECTED to the main looper, and the call must return false. After host.run(100) lets the posted close run, the third gatt (index 2) must report isClosed. I also update the test's doc comment to describe the dropped-connection case.